The schema dictionary browser acts as if Rime deploys a schema from a file named other than its id. It lists such a schema's dictionaries, for example a moon schema held in moon_copy.schema.yaml. librime 1.8.5 deploys a listed id only from <id>.schema.yaml, so the app should follow that rule and not show schemas the engine never deployed.

The settings side assumes that any *.schema.yaml whose schema node names an id can stand in for that id. Brail.schemaRoot first looks for "$schemaId.schema.yaml". If that file is missing, it scans every schema file and takes the first one whose SchemaListYaml entry has a matching schemaId. This test in DictionaryScreensTest, aSchemaInAFileNamedOtherThanItsIdListsItsDictionaries, pins down that fallback: it writes moon_copy.schema.yaml declaring schema_id moon and expects the browser to show "moon.dict.yaml · 2 · 共 1 条". Under librime 1.8.5 a file named otherwise is not deployed, so the app's view of the schemas does not match what the engine types with.

I'm making schemaRoot read only the file named by the id and throw IllegalArgumentException otherwise. I'm not keeping the scan as a lower-priority fallback, because it would still report schemas that never got deployed. The test loses its basis and goes. In its place, an engine-level test should cover the edge case: a rime_ice_copy.schema.yaml that claims id rime_ice and points to a moon dictionary must not override rime_ice. Typing "nihao" must still give 你好 first. Other callers that resolve schema files by the id in the schema node probably need the same look.